The gift exchange screen has almost nothing to call on its view model. The view model loads the gift when it is created and emits failure states, and that is all it does. The screen cannot start the card expiry-date input, exchange the selected SKU, move on to the completion screen, retry a failed load, go back or close to where the user came from, or show the right error dialog for a failure. It also needs the error of each failure, not the raw state. Until the view model offers these, the exchange flow cannot be finished from this screen.

Today MireRexExchangeViewModel starts a coroutine in init that clears any earlier error, loads the gift list and, on failure, records the error. It emits LoadMireRexListFailed on eventChannel and then sets isVisibleError. eventFlow simply exposes eventChannel as a SharedFlow of MireRexExchangeUiState. Nothing in the class starts an exchange, reacts to the expiry-date answer, navigates, or picks an error dialog. The screen expects all of that, plus a stream of ErrorEntity. The sibling view models are being reshaped the same way: CampaignViewModel's eventFlow now turns its failure effects into ErrorEntity, and MireRexHistoryViewModel exposes errors and dialog helpers. So I am matching that pattern here.

First I pull the init body into a public load(), so retry and the "other" dialog's answer can run the same load again. I derive eventFlow from eventChannel with mapNotNull. LoadMireRexListFailed, ExchangeGiftFailed and LogoutFailed each yield their errorEntity, and every other state is dropped. eventChannel stays a MutableSharedFlow with no buffer, so emit still suspends until the screen collects. Because of that I record lastError before emitting. That way a dialog the screen asks for without an error, such as the lost-connection case, can still show the last failure.

The exchange itself goes through onExpiredYearMonthSelected. It takes the "yyyyMM" answer from the expiry-date input, which is opened under TAG_EXPIRED_YEAR_MONTH. It calls exchangeRenewalMireRexUseCase with cardId, giftId, the selected SKU's giftSkuId and the year-month, and casts the result to the detail-id entity. It does the cast inside runCatching, so an unexpected result type ends up on the failure path like any other throwable. Any failure that is not an ErrorEntity is wrapped in Unknown with the EA500-002 message. On success I store exchangedGiftDetailId and open the completion screen. On failure I emit ExchangeGiftFailed and then clear isLoading. A cancelled input does nothing.

Navigation goes through one private navigate that posts to RequestHelper.navController via EventBusPoster, and does nothing when there is no controller. The view model needs to know where the flow started, so it gets a nullable fromType in the constructor. Completion falls back to GIFT_HISTORY when fromType is null. Close only leaves for POINT_TOP_GIFT_ITEM and POINT_TOP_GIFT_LIST, and does nothing otherwise. The back icon pops the back stack.

For the error dialog I check in a fixed order. Unauthorized comes first, then Forbidden (require update), then any maintenance links, then the GIFT_MAINTENANCE_ERROR code, and anything else becomes the "other" dialog. Only the "other" dialog is cancelable. The tags have to be exactly the ones the screen listens for. The factory or DI setup has to pass fromType, and the two close action ids have to exist in the nav graph; both probably still need a look.

Tests should cover the following. eventFlow yields the error for each of the three failure states and nothing for other states. A successful exchange stores the detail id and navigates with GIFT_HISTORY when fromType is null. A plain exception becomes Unknown and reaches eventFlow as ExchangeGiftFailed's error. The dialog mapping respects its order, for example an Unauthorized error that also has maintenance links. showNetworkErrorDialog does nothing before any failure. Retry and dismissing the dialog both run load again.